When the quote server sends heartbeats, the bridge leaves them unanswered. After a few heartbeats go unanswered, the server drops the line, so subscribers disconnect and reconnect even though nothing is wrong. The bridge should answer heartbeats so connections stay open and no errors are reported.

The test server in this suite can be set to send heartbeats every `heartbeatSeconds`. Going by the comment I'm writing into the test, the server drops a line once three heartbeats go unanswered. The bridge probably ignores or mishandles these heartbeat frames today. A subscriber registered through `registerSubscriber` would then see `onConnected`, a server-side drop, `onDisconnected`, and a reconnect. That churn hides real outages and wastes resubscriptions. The fix belongs where the bridge reads incoming frames: recognise a heartbeat and reply on the same line, not treat it as data or as an error. I prefer this to a client-side keepalive timer, because the server sets the cadence and the reply only needs to follow it.

The test sets the heartbeat to 1 second and waits 4.5 seconds after connecting, which is more than three intervals. It then asserts that the listener's states are exactly "connected", with no "disconnected", and that `errors` is empty. That empty check also catches a heartbeat being reported as an unknown message.